The post-login CMS sheet model keeps the sheet's titles, descriptions and buttons, but not which offer the sheet belongs to. Code that shows or acts on the sheet therefore cannot tell the offers apart. The model should expose the offer's identifier from the CMS response.

CMPPostBottomSheetData is a plain data holder. Gson probably fills it from the post-login CMS response, and it exposes only getters: banner titles, subtitles, body title, up to three descriptions and up to three CTA texts, targets and links. Nothing in it says which offer the sheet is for. The home loader now does more around the post-login sheet, which comes after the banners and before the cross-sell sheet. It probably needs that identity to track or act on the offer a customer saw or tapped.

The smallest fit is a private offerID field with a getter, following the class's existing style. I will not derive an ID from the titles, which can repeat or change. I need to check the JSON key against the response, because Gson matches field names. If the sheet comes without an offer, getOfferID returns null, so callers must handle that. A test should parse a sample payload and check that the offer ID comes through. It should also check that the other fields still map as before.